MagazineTileView no longer builds against the current FLViewGroup base class: the measuring and top-down layout helpers it calls now go by different names there, and the view's resource references no longer resolve without an explicit reference to the app's resource class. The tile should compile again and keep its existing look: the title beside the options icon, the subtitle below the title and icon row, and the icons along the bottom.

In onMeasure the tile reserves space for the subtitle. It adds the title's measured height to the larger of the type icon and private icon heights, then measures the subtitle with that as used height. In onLayout it places the options icon from the right, lays the title out from the top up to the options icon's left edge, and lays the subtitle out starting at contentTop plus the title's returned bottom. The base class probably renamed its child helpers so the "child" role is explicit. measuredHeightOf becomes getChildHeight and layoutFromTop becomes layoutChildFromTop. layoutFromRight keeps its name, so that call stays as it is. The resource class also needs an explicit import of flipboard.app.R, probably because the view's package differs from the app package.

I prefer switching to the new names over keeping local wrappers with the old names. Wrappers would just hide the base API and drift over time. The arithmetic stays the same: the Math.max over the two icon heights and the contentTop + titleTextBottom offset are unchanged. That only holds if layoutChildFromTop still returns the same value layoutFromTop did, and getChildHeight still reflects the measured height. Both still need a look in FLViewGroup, along with any other subclasses still using the old names. A test should pin down the subtitle's top for known child heights. For example, a 40 px title with 24 and 20 px icons should reserve 64 px. It should also check that the title's right edge stops at the options icon.